The Javadoc comments on our UI tests start with labels such as "J25:", "J11:", "J12:", "J11/J12:" and "J12 after J10:". These codes mean nothing to anyone reading the tests, because nothing in the code explains them, and they make each description harder to read. Every test comment should simply say in plain words what behaviour it checks. The existing wording of each description should stay, with its first letter capitalised. This should hold across the terminal picker tests, the terminal list tests, and the other test classes that use the same labels.

In the picker test class, every test's Javadoc opens with "J25:" and then describes the behaviour. Examples are picking terminals by search and groups by tab, refusing an offline terminal or an empty confirm, and the "all groups" row ticking only the real groups. Other cases are two reloads arriving together, and the picker being the first screen of a new process. The terminal list test class does the same with "J11", "J12" and combined forms like "J11/J12" and "J12 after J10". I don't think the project gives these codes a meaning anywhere a reader of the tests would look. So the prefix is noise and also something to keep in sync.

I could replace each code with a readable heading instead of dropping it. But the sentence after each prefix already says what is being tested, so a heading would mostly repeat it. Deleting the prefix and capitalising the first word of what remains is the smallest fix that reads well. Multi-line comments only change on their first line. The continuation lines are fine as they are.

There are a few edge cases to watch. "J12 after J10:" carries a little meaning, namely the login-again scenario. But its sentence, "Logged out and in again, a pick in the new screen's filter popup...", already states that, so nothing is lost. Combined labels like "J11/J12:" are removed the same way. In the picker class, "after a tick the search narrowed..." and "from a music task's picker..." only need their first letter capitalised. Quoted strings inside comments, such as "all groups" and "ungrouped", stay unchanged. Method names and test bodies stay unchanged too. Only comment text changes, so behaviour cannot change.

Other test classes probably carry the same kind of prefix. I'll search the test sources for Javadoc lines that begin with a "J" followed by digits and a colon, and clean them all in the same way. That way the code doesn't end up half labelled. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms that only comment text was touched.